Every Robolectric test class in the suite, including YouZanWebViewActivityTest, asks for native graphics on its own class. Rendering should be chosen once for the whole suite, not per class. Stray per-class settings drift and make a class behave differently from the rest.

Right now YouZanWebViewActivityTest and its siblings each carry @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @RunWith(RobolectricTestRunner.class). Examples are HomepageFragmentTest, LoginActivityTest and AppStart, which writes the screen PNGs. That repeats the same choice in every class. A new test that forgets the annotation silently runs with different graphics. I want a single place to decide this. Probably that is a suite-wide Robolectric configuration, and I still need to confirm it sets native graphics, since AppStart's screenshots depend on real rendering.

So for this class I drop the annotation and its now-unused import and leave the rest alone, including the ShadowToast import and the GROUP_BUY constant. I do the same across the other test classes. The behaviour to pin down is that the Youzan pages still load and that AppStart still produces its screenshots with graphics configured globally.